The prebuilt application runner does not support Liquibase. The Keycloak schema migrations rely on Liquibase's service lookup, and it needs to return exactly the intended parsers, lock service, snapshot generators and other implementations. Without that, migrations cannot run correctly at startup.

ApplicationImpl declares a fixed FEATURES string and lists its static-init build steps in order, ending with the ResteasyReactive steps before the runtime-init block. Liquibase is in neither place. So even if the rest of the Liquibase support is built, its configure step never runs at startup. The reported feature list also leaves it out. I keep the feature names in alphabetical order, which puts liquibase between jdbc-h2 and narayana-jta. I register LiquibaseProcessor$configure1103454684 as a static-init step after the REST steps and before the runtime-init section. It probably has to run before any runtime code touches Liquibase's Scope. The processor class itself and its service tables are in other files.

The test should start a RunningServer and query the current Scope's service locator. It should check that ChangeLogParser resolves only to XMLChangeLogSAXParser and that LockService resolves to Keycloak's DummyLockService. It should also pin the per-interface instance counts and confirm that CustomForeignKeySnapshotGenerator is present. For an interface that the table does not list, such as ChangeLogSerializer, it should check that the lookup still falls back to StandardServiceLocator.